The shared framework and widget classes used by the policy search panels have been renamed or moved: the label/mnemonic helpers, the message dialog service, the server tree widget and the scroll-pane decorator. The server filter panel still uses the old classes, so it no longer builds. Its validation override must also match the hook name that the search criteria base class now declares, otherwise the search dialog stops calling it. Bring the panel in line with the sibling client-name and IP panels. Validation rules, messages and focus behaviour must stay exactly as they are today.

Right now the server filter panel builds its two labels with ControlUtils.getLabelText plus ControlUtils.setMnemonic. It builds an ObjectTree over a DefaultTreeModel that starts with a null root, and it wraps the tree's JScrollPane with ShadowerScrollPane.install. Validation lives in checkValid(boolean visualValidation). That method rejects only the exact empty string and reports the problem through DialogService.getInstance().showMessage. After that it defers to hasPolicy and shows an invalid-name message the same way. In both failure branches it returns false whether or not a message was shown.

The framework no longer offers those entry points under those names. The client-name panel q, the IP panel p and the user filter panel are all moving to MnemonicUtil.stripMnemonics and setHotKey for labels. They use ImaContext.getService().showInfoIn for messages. The two criteria panels also rename their validation override from checkValid to setExpanded. The new name is unclear for a validation hook. Still, it is probably what the shared base class now declares, so I follow it. If I kept checkValid, the method would quietly stop overriding anything and validation would be skipped. I still need to look at the base class and at every caller that invokes the hook on a criteria panel.

I am doing a direct one-for-one substitution rather than adding a local adapter that keeps the old helper names alive. The siblings call the new APIs directly, and a shim in one panel would only hide the migration. The arguments stay as they are: the component, text, title and JOptionPane.OK_OPTION go to showInfoIn, the same text goes to both mnemonic calls, and the same model goes to the tree. I also keep the comments about the empty-string check and about checking the text as typed rather than the upper-cased getValue form, since the logic they describe does not change.

Two substitutions need a closer look because their names hint at different behaviour. The old panel used ControlUtils.getLabelText, not stripMnemonic as the siblings did. I am mapping it to stripMnemonics too, but I should confirm it yields the same plain label text. ShadowerScrollPane.install becomes FocusFreeScrollPane.disableScrollBarFocus. That name suggests it only removes focus from the scroll bars and may not reproduce any other decoration the old installer added. For RestrictedTree I need to confirm three things: it takes a TreeModel in its constructor, it accepts a null-root DefaultTreeModel, and it still fires selection events to this panel as a TreeSelectionListener. The label's setLabelFor target must also still work as a focus target.

Apart from the caller of the renamed hook, the other files in the package are migrating in step. Anything else that references ObjectTree-specific methods on serverTree would need a look, since the field's type changes to RestrictedTree.

A test should pin down that an empty name field makes the hook return false both when visualValidation is true and when it is false. In the true case exactly one info message uses the Enter_Server_Name and Enter_Server_Name_Title bundle strings, and in the false case nothing is shown. Whitespace-only input must reach the hasPolicy check rather than the empty-string branch. A name that fails hasPolicy must return false, and when visualValidation is true it must use Invalid_Server_Name and Invalid_Server_Name_Title. Both labels should show text without the mnemonic marker and carry the expected mnemonic. The test should also confirm that the panel's hook is the one the search dialog actually calls.